Two tool flows in the finance user's home screen have no test coverage. The first is mobile approval (移动审批). Rejecting a bill straight from the pending list, and giving a reason, should take that bill off the list. The backend should also record it as rejected, with the reason stored. The second is stock take (库存盘点). When the user's PDA token expires while they are switching sheet tabs, the app should send them back to the store home screen rather than leave them stuck. Both behaviours matter to users, and a regression in either would currently go unnoticed.

The test class already drives the finance home screen through helpers such as financeHome, tile, follow, fragment, laidOut and backend(). It has no test for rejecting an approval bill from the list, and none for what happens when the stock-take token goes stale. I'm adding two tests that cover these paths end to end against the fake backend. I'm not adding any production code.

For the approval test, entering the module only works once the ERP bind list has loaded. So I first trigger ErpBindClick on the dashboard fragment. Then I wait on the ErpBindListModel LiveData until its BaseUiState reports a non-null isSuccess, and only then tap the tile. Tapping earlier would probably race the bind check. In the manager activity I wait for the adapter to hold two bills, idle briefly so the rows lay out, and tap rtv_overrule on the second row. The remark dialog should show the prompt "请输入驳回理由". I type a reason into et_content and confirm with tv_positive. Asserting only that the list shrinks to one item would be too weak. I also look up bill CG202612150002 in the backend's erpBills and check that currentStatus is 0 and approvalRemark equals the typed text. That pins down both the UI effect and the request payload. It assumes the second row is that bill, which I still need to confirm against the seeded data order.

For the stock-take test, I open the tile and wait for the sheet list to show three sheets. Then I mutate the finance account's pdaToken to "expired" directly in the backend, so the next request fails authentication. Selecting tab index 4 on the TabLayout triggers a reload. I capture the next started intent via AppDriver.nextStarted inside the wait condition, using a one-element array so the lambda can store the result.

The route the app uses is /mdt/employee/MainSalesclerkTabActivity, but it resolves to MainUiActivity. I assert on the class name com.garneno.mdt.ui.main.MainUiActivity and add a comment explaining the mismatch, so a reader doesn't think the assertion is wrong. Expiring the token only after the list loads matters. It keeps the initial load valid and isolates the tab switch as the trigger.